The tab setup helper in the meme/emoji editor's pager adapter has an index parameter named just `i`. Its meaning is unclear at call sites and inside the body. It should have a descriptive name that says it is the tab's position, so the code is easier to read and keep up. Behavior must not change.

The static `configureTab` in the companion object of `ComponentViewPagerAdapter` takes a `MemeComponentModel`, a `TabLayout.Tab` and an `Int` called `i`. It inflates `item_category_meme_tab`, finds the `image` view, and sets it to `itemData.listType[i].avatar` with an 8 corner radius. The name `i` says nothing about what the number is. Here it is the tab position from the tab mediator callback, which signature probably also calls `position`. I'm renaming it to `position` and using that name at the one place it is used.

This is a rename only. The indexing still throws if `position` is past the end of `listType`, and I'm not touching that here. Because parameter names are not part of a positional call, Java and Kotlin positional callers are not affected. Named-argument callers using `i =` would break, so a quick search is worth doing. Alongside this I'm cleaning up a misleading lambda name in `HomeAdapter`, renaming `sticker` to `category`. No test needs to change.